The cloud video download screen's listener no longer lines up with the callbacks that DownloadListener2 declares. The cancel and failure hooks are now onError() and onStopped(int), not onCancelled() and onError(int). The screen needs to implement the current callbacks so it builds again. A cancelled or failed download must still mark the item as finished and unsuccessful, stop progress polling and report the right statistics event.

Today the download listener in CloudVideoDownloadActivity overrides onCancelled() and onError(int). Each one sets isDownloadFinish to true and isDownloadSuccess to false. The first reports "CloudSetting_download_canceled" and the second reports "CloudSetting_download_failed". DownloadListener2 probably now declares onError() with no arguments and onStopped(int) instead. The @Override annotations therefore no longer match, and the class comment links to methods that do not exist. Renaming the overrides is the smallest fix. Adding new methods next to the old ones would not work, because the old @Override methods would still fail to compile.

The risk is mixing up the mapping, since the name onError moves from the int-taking callback to the no-argument one. I keep each body where it is. The no-argument onError() takes over what onCancelled() did and keeps reporting the canceled event. onStopped(int) takes over the old onError(int) body and keeps the failed event and the error code parameter. I also update the class Javadoc links to the new names. Other implementers of DownloadListener2 in the project still need a look, because they probably need the same rename. A test should fire each callback on the listener and check three things: both flags end finished and unsuccessful, the item's status becomes 2, and the timer stops. It should also check that each path reports its own statistics event name.